The tech support screen's attachment list does not compile. The fragment builds its adapter delegate through an aliased class-style factory whose argument order differs from the one the other screens are moving to. The item setup and removal helpers it relies on are private to their own files, and the removal helper reads the fragment's private attachment list. The list should again show attachments that can each be removed.

Today `attachmentsAdapter` wraps `DslViewBindingListAdapterDelegate`, imported under the unclear alias `b`. It passes the binding inflater, `AttachmentFilter`, the item setup and then the inflater provider. The diary and info message screens are moving to `adapterDelegateViewBinding` with explicit type arguments and the inflater provider ahead of the initializer, so I am switching this fragment the same way. I will use `AttachmentUiModel`, `Identifiable` and `ItemAttachmentBinding`, put `ParentInflaterProvider` third and `AttachmentItemSetup(RemoveItemRef(this))` last. Dropping the alias makes the call readable. Keeping the old factory here would leave this screen out of step with the others.

Visibility is the other cause. `AttachmentItemSetup` and `RemoveItemRef` are private top-level classes in other files, so this fragment cannot construct them. Both become internal. `RemoveItemRef` reads and edits `fragment.attachments`, so that list has to be internal as well. It removes by index only when the list is not empty, and it probably then hands the adapter a copy. A test should check that removing an item drops exactly that position from `attachments` and that the adapter gets the updated list.